The article search screen still calls the analytics helper through its old `app.analytics` package and the old `logScreen` name. The analytics class has moved, so this screen no longer compiles. It should report its screen view, still named "ArticleSearchView", through the relocated helper and its current method.

`ArticleSearchFragment` imports `app.analytics.Analytics` and calls `Analytics.logScreen("ArticleSearchView")` in `onViewCreated`, right after `super.onViewCreated`. The helper now lives in the `analytics` package and exposes `trackScreen`. The old import and method name therefore break the build. I only need to change the import and the call. The screen name string stays the same, so the existing reports keep lining up. The rest of `onViewCreated` stays as it is: the results list still starts invisible, and the root-view assumption is unchanged. I could keep a forwarding `logScreen` shim in the old package, but that leaves two entry points. Pointing this caller at the new class directly is cleaner.

Other fragments probably still use the old package or name, so I should search the project for `app.analytics` and `logScreen`. A test should check that `trackScreen` receives exactly "ArticleSearchView" when the view is created.